MqttManager is hard to read because many of its names say nothing or say the wrong thing. The public helper that extracts a message's identifier is called getIdentifier2, a name callers elsewhere (such as IotDeviceBlockView) also have to use. A variable named baseUrl holds a user id. Topic strings are tStr and tStr2. The notify flags isWan, isDisLine and isOffLine don't match what they test; the last one actually means the device was unbound. I'd like these names to state what they hold, with exactly the same behaviour, so the MQTT flow can be followed and maintained safely.

This is a naming cleanup, and I want behaviour to stay identical. Today getIdentifier2 parses the message JSON and returns its identifier, or an empty string if parsing fails. The notify branch calls it repeatedly to decide which MessageEvent to post. "reportSearchRegion" posts 172 and "mapUpdate" posts 173. An "online" identifier with notify status "1" posts 171, and with status "0" posts 170. A "bind" identifier with status "0" posts 14. None of that logic changes. Only the names do.

The misleading names are the real problem. In getBroker, baseUrl is read from PrefsStore.getUserCenter().getUserId(), and a comment has to explain that it "also holds the user id". I'll call it userId and shorten the comment to the example of how the host string "u@<language>_<userId>" is built. The value still goes to setUrl on the DashboardOptions builder exactly as before. Whether that builder should get a user id is a separate question, and I won't touch it here. In the other branch, mBaseUrl is really the get_endpoint URL built from AppConfig.cloudUrl, so endpointUrl fits, and the HttpManager request call takes the new name.

In the subscription loop, tStr and tStr2 are the property set_reply topic and the property post topic. Calling them setReplyTopic and propertyPostTopic makes it obvious which subscription is which. In updateDeviceState, flag only becomes true once the device bean has been cached, and an exception leaves it false. updated says that directly.

The notify flags are the worst case. isWan tests online status "1", so it becomes isOnline. isDisLine tests online status "0", so it becomes isOffline. isOffLine tests "bind" with status "0". That isn't offline at all, and calling it isUnbound removes a trap where someone might mix it up with the disconnect case. The early returns after 171 and 170 stay. The existing comment about event 10 being posted before these checks stays accurate.

For the public method, I'll rename getIdentifier2 to getIdentifier rather than keep the old name as a deprecated alias. The only caller I know of is IotDeviceBlockView, which uses it in its REFRESH_LIST handling to skip "pathData" messages, and I'll update that call at the same time. Before renaming I still need to confirm two things: that MqttManager has no other getIdentifier(String) that would clash, and that no other module or reflection-based code refers to getIdentifier2 by name. A project-wide search for the old name should settle both. The internal call sites in the notify handling all switch over together.

Since nothing should behave differently, the tests should pin down existing outcomes rather than new ones. getIdentifier should return the identifier for valid JSON and an empty string for malformed input. Notify messages should map to events: online with status 1 gives 171, online with status 0 gives 170, bind with status 0 gives 14, and reportSearchRegion and mapUpdate give 172 and 173. updateDeviceState should return false when getting the device bean throws. A compile across every module is the main guard that no reference to the old method name is left behind.